On the Network tab, leaving the IPv6 prefix field with an out-of-range value such as 5 shows no error, although leaving an invalid IP address does. Leaving the field should explain the problem, while a blank prefix (meaning no IPv6) should still be accepted silently.

JNumericTextField already has a focusLost method that checks the range and then the multiple. However, the class does not implement FocusListener, and none of its constructors registers it. So, unless some caller attaches it elsewhere, which still needs a look, the check probably never runs when focus leaves the field. The prefix field is probably one of these fields with a range of 8 to 128. Rather than have each panel wire this up, I make the class implement FocusListener and add itself as a listener in every constructor. That includes the SwitchContextIf-only overload, which keeps the default document.

Once the check is live, an empty field would fail the range test. That would block leaving an unset prefix, so I skip the check when the trimmed text is blank. This also lets whitespace-only text through. Temporary focus loss stays unchecked. The test should pin down two things: leaving a blank prefix posts nothing, and leaving it at "5" posts "Invalid value, must be between 8 and 128". The existing IP address case should keep passing.